The mentor detail screen's code is hard to follow because of throwaway local names: an intent called `ii`, a user id parameter called `fp`, a post snapshot called `sa`, a post type called `st`, and a styled caption called `p1`. Some time arithmetic also carries extra parentheses that make the expressions harder to read. Please give these locals names that say what they hold, and simplify those expressions, with no change in behaviour. The same tidy-up should run across the sibling screens that use the same patterns, so readers meet the same names everywhere.

In this fragment the ask-anything button builds an `Intent` named `ii` and puts the username, email and user id on it as extras. `getrofile` takes the user id as a parameter named `fp`, logs it, and reads `Users/<id>` once. The posts listener walks each child as `sa`, keeps posts whose `userId` matches, skips status "D", and reads the post type into `st` to route posts into `gratitudeList` or `visionList`. The gratitude and vision cards build a `SpannableString` named `p1`, colour a prefix golden, and use its plain text as the share value. None of these names says what the value is, and that is the whole problem. The logic is fine for this purpose.

I'm going with plain renames: `intent`, `user_id`, `snapshot`, `post_type` and `styled_text`. Snake case matches the names already around them, such as `that_user_id` and `useremailid_key`, so the new names sit in naturally. I could go further and rename `getrofile` or `useremailid_key`, or restructure the duplicated postType branches inside and outside the status check. That would widen the change beyond a readability pass and make review harder. Moving the branching into a helper is a real change in shape, not a rename, so I'm leaving it for separate work. `getrofile` also keeps its name because I haven't checked every caller.

There are small traps. Renaming `sa` to `snapshot` inside `onDataChange` means checking that the enclosing parameter is `dataSnapshot` and not `snapshot`, so nothing is shadowed. That holds here. The new `post_type` local exists in two separate scopes, the try block and the else branch, so the two don't collide. `intent` as a local in the anonymous listener doesn't clash with any field I'm aware of, but a quick compile confirms it.

For the parentheses, I'm dropping the ones around `gratitudeList.get(g_size - 1).createdOn` and around the vision `createdOn * 1000L` terms. Precedence already does the right thing: multiplication binds tighter than subtraction, so `now - createdOn * 1000L` still subtracts the scaled value. The `1000L` literal still promotes the product to long. The `getTimeInMillis()` call doesn't need its own parentheses either. The span ranges stay as they are, 0 to 10 for the gratitude prefix and 0 to 8 for the vision prefix, and so do the comments describing them. Nothing about null handling or the "null" text from `String.valueOf` is touched.

The same pass should cover the sibling classes with the same patterns. In the post detail screen, `str` becomes `styled_text` and `i2` becomes `intent`. In the mentor list, the misleadingly named `Email`, which actually holds `address`, becomes `address`. The apply-mentor flow's `people2` reference becomes `userRef`. In the ask screen, the redundant `time` local folds into `onTimestamp`. Each of these keeps the same log tags, extra keys and database paths, so stored data and intent contracts are unaffected.

Since nothing should behave differently, a test only needs to show that. The posts filter should still place a matching "Gratitude" post in `gratitudeList` and a "Vision" post in `visionList`. It should drop status "D", and it should ignore a foreign `userId` or an unknown type. The computed age for a known `createdOn` should equal the current millis minus `createdOn` times 1000. The share strings should still read "Gratitude: " or "Vision: " followed by the caption. Beyond that, a clean build plus a manual open of a mentor profile is enough.